QuizFragment does not compile. Its imports for the quiz proto types and for the LiveData `inc` helper no longer resolve. The fragment should build again, and a wrong answer should still show the error toast and add one to the wrong-answer count.

The fragment imports `AppSharedProto.Quiz` and `AppSharedProto.QuizImage` as if they were nested classes. The message classes are top-level Java classes whose names contain a dollar sign, such as `AppSharedProto$Quiz`, and other code like the settings writer already uses those names. The nested imports therefore fail. I will import the real names in backticks and alias them as `Quiz` and `QuizImage`. That way every other use in the fragment keeps working. Renaming the proto classes would also work, but it would ripple through every Java caller that already uses the dollar names.

The wrong-answer branch calls `viewModel.wrongAnswers.inc()` through the `com.briralix.ui.util.inc` import, and that import also fails. I will call the helper through its file class instead, as `LiveDataUtilKt.inc(viewModel.wrongAnswers)`. The other fragment already calls `getLatestValue` the same way. Other callers of these helpers probably need the same treatment. A test should confirm that the module compiles and that one wrong answer raises `wrongAnswers` by exactly one.